Four share/login tests (ShareManagerTest, QqShareTest, WxLoginTest, WbShareTest) each repeat the same seven-line setup that binds APIBGService through the shadow application and restarts ApiConfig on it. These copies can drift apart, and changing how the service is bound means editing every copy. The setup should live in one place that all of these tests call, and each test should behave exactly as it does today.

Today each test builds a ComponentName for APIBGService. It registers the service's onBind binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent. It clears ApiConfig.mainBound and ApiConfig.mainService, calls ApiConfig.init with the app and the service class, and idles the main looper. ShareManagerTest does this in its @Before setUp. QqShareTest, WxLoginTest and WbShareTest do it inline in their test methods. The blocks are identical, so one top-level function that takes the Application can replace them. I put it in ShareManagerTest's file in package app.contract rather than in a new test-utility class. QqShareTest shares that package and needs no import. WxLoginTest and WbShareTest, in com.dradenix.share.activity, import app.contract.bindApiService.

Order still matters. Resetting mainBound and mainService before init is what lets each test start ApiConfig afresh. The looper idle is what delivers the bind callback before the test goes on. Calls that follow, such as SharePlatform.lastClickTime resets and package installs, stay in each test. Imports that only the old blocks used need a look in each file and can go: ComponentName, APIBGService, and ApiConfig, Intent and Looper where nothing else uses them. The existing tests passing unchanged is what shows the move is correct.